The location dialog's view model does not build against the types the rest of the app actually provides. Its repository and location-service fields, its read-only state wrappers, its state-flow factory and the mapped search stream are typed or called in ways that do not match the project's flow utilities and dependencies. The location-selection routine also tries to write through the read-only view. I want the view model to compile and wire up correctly, keeping today's behaviour: both states start at Idle, and the query search is debounced by 300 ms with latest-wins mapping. The location dialog is unusable until this works.

Right now `LocationViewModel` takes a `StoreLifecycleOwner` as its repository and a `CoroutineStartStrategy` as its location service. It wraps its two `MutableStateFlow`s in `ReadOnlyStateFlow` and creates them with `CoroutineUtils.mutableStateFlow`. It also types the debounced, mapped search stream as `AuctionDetailFlow`. These names are unclear, and they do not line up with what the rest of the feature uses. The selection routine calls `locationService.resolveCategoryLocation(true)`, so the service needs to be the category-location provider. The repository is what handles search queries. So I am retyping those fields and the constructor parameters to `SearchQueryHandler` and `CategoryLocationProvider`. I am leaving the parameter names as they are to keep the change small, even though they read oddly now.

For the flows, I am switching to `ReadonlyStateFlow` and `CoroutineUtils.createStateFlow`, and typing the search stream as plain `kotlinx.coroutines.flow.Flow`. A dedicated stream type buys nothing here. The result is only collected and fed into `SearchQueryUpdater`, and a plain `Flow` keeps the view model tied to the standard coroutine API rather than a project-specific wrapper. I still need to check that `ReadonlyStateFlow` and `createStateFlow` have the constructor and signature I am calling with.

The argument order of `CoroutineUtils.mapLatest` is the subtle part. The current call passes the debounced flow first and the `SwitchSuspendLambda` second. The helper I am targeting probably takes the transform first and the upstream flow second, so I am swapping them. If the order is wrong, the flow would be treated as the transform, and either the build fails or the cast blows up at runtime the first time a query arrives. The upstream chain itself stays the same. `debounceFlow` is prefixed through `FlowCollection` with `RebuildCachesContinuation(2, null)`, which emits an empty query first, so the search runs once when the dialog opens. That stream is then debounced at 300L before mapping. Because of `mapLatest`, a newer value still cancels a mapping that is running.

The selection routine needs changes too. It currently reads `selectedLocation.value` and calls `compareAndSet` on `selectedLocation`, which is the read-only view. A read-only wrapper should not offer writes, so each of its three retry loops has to go through `selectedLocationFlow` instead. Since that field is a raw `MutableStateFlow` from Java, the value read back needs a cast to `SelectedLocationState` before it goes into the loop variable. The loops stay as compare-and-set retries, so every transition is still written even when there is contention. The transitions are Idle to Loading, then Success with the location or back to Idle when it is null. The search event is still sent only when the location has a name.

I also need to check other callers. Anything that constructs `LocationViewModel`, such as a factory or DI binding, now has to supply the new dependency types. Anything that reads `selectedLocation` or `searchQuery` will see the new wrapper type. Both of these probably need a look.

A test should pin down several things. Both `selectedLocation` and `searchQuery` start at their Idle instances. Opening the view model produces one search for the empty query. Three keystrokes 100 ms apart lead to a single mapping 300 ms after the last one, and a newer value cancels an in-flight mapping. For `selectLocation`, a fake provider that returns a location should take the state from Loading to Success. One that returns null should take it from Loading back to Idle, with no search event tracked.